The dpad activation screen's flow collector no longer lines up with the rest of the module. The other dpad collectors now implement the standard Kotlin coroutines FlowCollector contract, taking a Continuation and returning Unit.INSTANCE. This one still uses an older callback type and result object. It also reads fragment members under names that no longer match the fragment: the activation code field and the soft key manager. The collector should compile against the current fragment and binding and use the standard coroutine types. Clearing the activation code and activating from soft keys must behave exactly as they do now.

DpadActivationEmitter implements FlowCollector, but its emit takes an async.ResumeCallback and both branches return VoidResult.INSTANCE. The sibling collectors, such as DpadActionCollector, now take kotlin.coroutines.Continuation and return kotlin.Unit. For emit to override the FlowCollector method, its parameter has to be Continuation, and coroutine code probably expects Unit back, not another singleton. So I swap the two imports, change the emit signature, and replace the return in both the kind 0 screen-action branch and the key-event branch.

The fragment-facing references also have to follow the current names. The clear-activation path reads the text field from getBinding(), and in the current binding that field is inputText, not activationCodeInput. The key branch reads the fragment's SoftKeyManager, which is now exposed as softKeyManager, not softKeyMng. I will check that both names really exist on the binding and fragment. A plain rename of references is all that is needed here. Adding accessor shims on the fragment would keep two names alive for no benefit, and the related collectors do a direct rename in the same way.

Behaviour has to stay the same. When the text is non-null, the clear path still clears it and then focuses and enables the field. A null toolbar controller still throws rather than returning. Soft keys are still gated on softKeysEnabled and on the IMEI_ACTIVATE and ACTIVATE states, and submitImei still runs where it does now. A test should send a clear-activation ScreenAction and check that the field is emptied and enabled. It should also send a dpad key in the ACTIVATE state and check that activation fires, and assert that emit returns Unit.INSTANCE in both cases.